The Crashlytics analytics-listener setup uses a bare 3 as a log level, both in the `Log.isLoggable` check and when building the `EventDispatcher`. A reader has to know that 3 means debug. The same value should read as the named Android debug level, with no change in behaviour.

In `MultiTaskCallback`, registering the "clx" `ConnectorListener` can return a null handle. In that case the code asks `Log.isLoggable("FirebaseCrashlytics", 3)` before it logs the failure. On the success path it builds `new EventDispatcher(3)`. Android defines `Log.DEBUG` as 3, so replacing the literal with the constant keeps the exact value and only makes the intent readable. It is probably a log level inside `EventDispatcher` as well, since it sits next to the debug logging. That is worth a quick check of the constructor before I commit to the name.

The forwarder that reports the native component as available has the same `isLoggable(..., 3)` pattern, so I update it too for consistency. Other Crashlytics call sites probably still use raw level numbers and are worth a look. Nothing functional changes, so a test only needs to confirm that the debug message still appears when the tag is loggable at debug, and that the dispatcher receives the same level.